In the bottom sheet item list, filtering (searching) leaves the single-selection state pointing at the wrong row: the remembered checked position still refers to the unfiltered list, so the highlight and later selection changes land on the wrong item. Fast taps during list updates can also crash with an out-of-range index. Selection should stay correct and taps should be safe while the list changes.

In BottomSheetItemAdapter, the filter's publishResults clears arrayList and refills it with the filtered FilterCustomerModel items, then calls notifyDataSetChanged, but checkedPosition is left untouched. That index was computed against the old contents, so after filtering it may point to a different model or past the end of the list. I want to recompute it right after the refill by finding the model whose isSelected is true and taking its index. If the selected item is filtered out, find yields null, indexOf returns -1, and checkedPosition becomes "nothing visible selected," which is what I want rather than a stale row.

Separately, holder.adapterPosition can be RecyclerView.NO_POSITION while a notifyDataSetChanged is pending, and both the row click listener and the selection branch index arrayList with it directly. I'll guard both with a NO_POSITION check and simply ignore the event. A test should filter so the selected item moves, and confirm the highlight follows it. It should also filter it out and check that no other row shows as checked, and that a click during a refresh does not throw.